The selector scroll view no longer matches the selector state holder and the item view contract it renders through. It still uses the old state type, the old selection field and setter, and the old per-session state maps. It reads spacing, page size and chevron visibility from item-view properties that have since been renamed and retyped to Dp, and it tags vertical items with an outdated test tag. The file should be brought in line with the current contract so that both the horizontal row and the vertical column build again. Selection, scrolling, chevrons and per-session info should behave as they do today.

The horizontal and vertical renderers take a state object, imported today as `zv.SelectorState`, and a content object implementing the item view properties. They read `content.spaceBetweenItems`, `content.pageSize` and `content.showChevrons`. They track selection through `state.currentPosition` and `state.updateCurrentPosition`. The vertical column looks up `showMoreInfoStates` and `showLessInfoStates` by session id and passes them to `content.RenderContent`. The horizontal row restores position through `listState.j(...)`, whose name is unclear. Comments and usage suggest it scrolls to an index with a pixel offset, so `scrollToItem` is the plain equivalent.

The item view interface now exposes `height` and `width` as `Dp`, plus `isSelected`. Its documented meaning is that the scroll view spaces items by `height`, pages by `width`, and shows chevrons when `isSelected` is true. `RenderItem` now takes `isSelected`, a nullable `State<RuleChecker?>`, a nullable `State<Int>` ticket number, and callbacks named `onItemSelected`, `onTicketNumberUpdated`, `onMoreInfoPressed` and `onLessInfoPressed`. The row item composable already reads the state type imported as `app.selector.view.SelectorViewState` and tags items with `SelectorViewEvent.GetView.tag`. This file is now the one still on the old names.

I import `SelectorViewState` under the alias `SelectorState`, so the function signatures keep their current type name and only the member accesses need updating. The mapping is mechanical. `currentPosition` becomes `selectedIndex` and `updateCurrentPosition` becomes `setSelectedIndex`. Spacing and page size come from `height` and `width`, and the chevron check uses `isSelected`. Per-session lookups come from `ruleCheckers` and `counters`, keyed by session id as before. I considered keeping a thin shim that re-exposes the old names on the content and state objects. I rejected it because it would leave two vocabularies for the same fields, while the interface comment already commits to the new ones. Since `height` and `width` are `Dp`, passing them to `Arrangement.spacedBy`, `computeStartPadding` and `computeScrollOffset` should fit without conversion. I still need to check that those helpers take `Dp` for page size and spacing.

The edge cases stay as they are, and the comments must follow the rename. Both `LaunchedEffect` blocks index `items` with the selected index, so an empty list or a stale index throws. The state must keep `selectedIndex` in bounds whenever `items` changes. Keying the effects on both the index and the list means a new list with the same index still reports the item and re-scrolls. The vertical path's cast to `Item<Session>` is unchecked. A non-Session value fails later when `id` is read, and a null value simply yields no rule checker or ticket number, which `RenderItem` has to tolerate. The horizontal scroll offset stays negated. `onRequestNewItems` can still fire repeatedly near the end.

The vertical test tag moves to the same tag the row items use. Any UI test that counts nodes by the old vertical tag needs a look, because a shared tag could match both layouts if both are on screen. Callers that built the state or content with the old field names probably need updating as well.

A test should check the following. Clicking a vertical item calls `setSelectedIndex` with its index. `onItemSelected` fires for the selected item on first composition, when the selection changes, and when the list is replaced. Chevrons appear only when `isSelected` is true. The horizontal row scrolls so that the selected item sits at the computed offset. Vertical items carry `SelectorViewEvent.GetView.tag`. For a Session item, the rule checker and ticket number passed to `RenderItem` should be the entries for its id. For a non-Session item, both should be null.